The charge screen hides the status bar by passing the bare number 4 to setSystemUiVisibility, and a comment has to explain it. Readers should see the intent directly in the code, with no behaviour change, as with other magic numbers across the app.

In ChargeScreenActivity, the newer-API branch adds the keyguard-dismiss, keep-screen-on and turn-screen-on window flags. It then calls setSystemUiVisibility(4) on the decor view. The comment says 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and that older versions use the window flag in the other branch. The literal works, but anyone checking it has to trust the comment or look up the value. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN itself, which has the same value, so the behaviour doesn't change. The comment can then just say the flag hides the status bar from API 16 on.

Most likely the branch is already gated to API 16 or later, and that should be confirmed, because the constant only resolves against a new enough compile SDK. I also need to check that android.view.View is imported in this file. The same cleanup is going into the other classes: FLAG_FULLSCREEN, the dialog button constants, the BatteryManager extras, and the notification priority. A test could check that the decor view's system UI visibility contains SYSTEM_UI_FLAG_FULLSCREEN after onCreate.